The graph's y-axis labels do not match the data. They run from -140 only up to -40, and they are spread over the full plot height, so each label sits at the wrong level compared with where values are plotted. The labels should cover -140 to 0 in 20-unit steps, each lined up with its value.

Right now `yAxisSteps` is 5, so the loop draws six labels, -140 + i * 20 for i = 0..5. That ends at -40. The same count also sets `yAxisLabelStep = (height - 100f) / yAxisSteps`, which spreads those six labels from the x axis at height - 50 up to 50. But the label values go up by 20 each step, and toScreenY maps the range -140 to 0 onto that same span. The step count therefore has to be 140 / 20 = 7. With 5, the text and the spacing disagree, and every label above the first is misplaced.

Setting `yAxisSteps` to 7 gives eight labels, -140 through 0, each one exactly one 20-unit tick apart. The x offset and the -10 lift stay as they are. I'll update the comment to tie the count to the toScreenY range. A test should lay out a 400×600 view, record every `drawText` at the label x, and check that the texts are -140..0. It should also check that their y values equal 550 minus the value's share of 500, minus 10.